The upgrade manager's method names say the opposite of what the methods do, and that invites misuse. clear() refreshes rooms, contains() levels an item up, add() checks whether an item is maxed, remove() buys, and hasItem() buys by key. Callers end up calling "contains" to spend money. The wanted outcome is the same behaviour, with names across the inventory, wallet and related interfaces that match what each method actually does.

BonusManager implements Inventory, and its methods currently read as collection operations. In fact remove(item) checks affordability through Wallet, calls contains(item), and on success calls wallet().setBalance(cost). That setBalance call spends the cost. contains increments item.level while it is below item.threshold. add returns whether level equals threshold. hasItem looks up the key and delegates to remove. clear gathers RoomObservers such as SharedState.bakery and SharedState.checkout to refresh them. I will rename these to refreshAll, levelUp, buyByKey, isMaxed and buy. On Wallet, setBalance becomes spend, because passing the cost to "setBalance" reads as a bug. The bodies stay exactly as they are. This is purely a rename, so any change to comparisons or threshold handling would be out of scope.

The same naming problem runs through the sibling interfaces, so they have to move together. Inventory gets the new names. Wallet gets the full set: sell, produceWhileAway, spend, autosave, levelUpReputation and the rest. Profile becomes Checkouts, Namer becomes Config with get, and Session's open/close become save/load. Every caller must follow: CashierUnlock, StoreCall, LevelCheck, GameStateStore, and the test fixtures that use setBalance and Session.open. The existing tests are the guard here. Since behaviour is unchanged, they should pass once the names are updated, in particular buying a maxed item failing and the cashier purchase levelling up the checkout bonus.